The scanTextSize attribute on ScanTextLayout renders at the wrong size. A value such as 18sp in XML comes out far larger than expected, because it gets scaled twice. The text should appear at exactly the size set in the layout, with 18sp as the default when none is given. Also, when the scan animation setup fails, the text should fall back to its plain default look instead of staying half-configured.

Right now `typedArray.getDimension(R.styleable.ScanTextLayout_scanTextSize, 18)` gives back a value already converted to pixels. `getDimension` resolves sp or dp against the display metrics. That pixel value then goes to `setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`, which treats it as sp and scales it again, so the text grows by the density or font scale a second time. The raw fallback of 18 is also inconsistent: it is 18 pixels, and it then gets treated as 18sp. I will keep `getDimension` and pass the result with `COMPLEX_UNIT_PX`, because the value is already in pixels. I will make the default `TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, ...)` so that both paths are in pixels. I am choosing this over dividing by the scaled density, because that could lose precision and would depend on font scale.

Separately, the `catch (Exception ignored)` block is empty. If something throws partway through configuring the gradient or scan, the views are left in whatever state they were in. I will make it do the same as the existing fallback branch: call `gradientTextView.setDefaultColors()` and hide `scanTextView`. I should check that `setDefaultColors` does not throw itself in that state.

A test should inflate the layout with scanTextSize set to 18sp and check that `getTextSize()` equals the sp-to-px conversion. It should do the same with the attribute left out. It should also force an exception in the try block and assert that the scan view is invisible.